Comparisons in SpEL expressions give wrong answers for BigDecimal and BigInteger values. Today they fall through to a Long or int comparison, so fractions are dropped and values beyond the long range are truncated. A price of 1.5 can then look like it lies between 1.2 and 1.4. Big numbers should compare exactly so that `between` and the relational operators give correct results.

Today compareNumber in SpringTypeComparator checks for Double, then Float, then Long, and anything else goes through intValue. BigDecimal and BigInteger match none of these, so they land in the int branch unless the other side is a Double, Float or Long. BigDecimal 1.5, 1.2 and 1.4 all become 1, and that is why 1.5 is wrongly judged to be between 1.2 and 1.4. A BigInteger larger than a long is also cut down by longValue or intValue, so it can look small. I plan to add a branch after Float and before Long. If either side is a BigDecimal or a BigInteger, I build a BigDecimal from each side's toString and use compareTo. That is exact for any mix of Integer, Long, BigInteger and BigDecimal, and compareTo ignores scale, so 1.0 equals 1.00. Doubles and Floats still take their own branches first, which keeps their existing behaviour and avoids toString trouble with NaN or Infinity.

I will update the Javadoc to describe the new order. The test should cover the between example with BigDecimals, plus a BigInteger just past 2^64 compared against {0, 5}. Both should give false.